The grid class is hard to read and maintain. Several local variables have names that say the wrong thing. One value named as a width is really the grid's height. One flag has an unclear name. The checkerboard flag is named as if it were about width. There is also dead code: a string is built up while the tip colours are applied and is never used, a return flag never changes, and some casts do nothing. I want this tidied so the code says what it does, with game behaviour exactly as it is today.

The grid setup method chooses each back tile with a boolean called `equalWidth`. It starts each row from `y % 2 == 0` and flips after every column, so the tiles alternate between block_back0 and block_back1 in a checkerboard. The name has nothing to do with width. What it tracks is whether the current tile is an even tile, so I'll call it `evenTile`. The logic stays as it is, and so does the comment above it.

The zoom calculation has a worse problem. `gameW` is computed as `levelData.height * this.blockHeight`. That is the grid's height, and it is divided into the available screen height. Anyone reading `gameW` would expect a width and could easily "fix" it into a real bug, so it becomes `gameH`. The width check that follows already computes its own width inline and doesn't need touching. In the match-checking routine, `court` holds the result of the first pass (`matchCount >= 3`), and that result is later ORed into `match`. The comment and the `unique += 9999` step suggest the first pass is the horizontal scan. I'll rename it `horizontalMatch`, but I'll first confirm against the loop body that the first pass really walks along x.

Then the dead code. In the tip-data branch, a string `s` collects `getBlockColor()` values and newlines, and nothing ever reads it. It looks like leftover debugging, so it goes along with the concatenations. Before deleting, I need to check that `getBlockColor()` is a plain getter with no side effects. I expect it is, but I'll check. In `breakChocolate`, `hasChocolate` is set to true and never reassigned. The only early exit returns false directly when there is no chocolate. Returning `true` at the end is clearer and behaves the same. If the variable were assigned anywhere in the body, removing its declaration would not compile, so the compiler will confirm this for me.

The casts need more care. In `getProjectedBlockWidth` and `getProjectedBlockHeight`, `this.zoom` is a float, so dividing by it already promotes the result to float. The `(float)` on the numerator does nothing there. `(int) cMain.clientWidth / 2` is different. The cast binds to `clientWidth` before the division, not to the quotient. If `clientWidth` is an int, the cast is a no-op and dropping it changes nothing. If it is a float, dropping it turns a truncated integer half into a fractional half on odd widths, and that would be a behaviour change I don't want. So I need to check the declared types of `clientWidth` and `centerX` before touching this line. If the cast turns out to matter, I leave it in.

I'm avoiding bigger restructuring here, such as pulling the zoom fit or the match scan into helpers. The point is to make the existing code read correctly without risking behaviour. Every edit is a rename, a deletion of unused state, or a redundant cast, so the compiler catches most mistakes.

For tests, the goal is to show nothing moved. For grids with both even and odd widths, the back-tile region names should form the same checkerboard, with each row starting opposite the row above. The computed zoom for a fixed client size and level size should match the current value, including the case where the width constraint takes over. The match check should still report true for a purely horizontal run of three and for a purely vertical run of three, and false for two. `breakChocolate` should return false for a cell with no chocolate and true for a covered one. `centerX` should match the current value for an odd client width.